The camera image-reader proxy class is still known only as g2_2, and its close method is the bare d(). Code that closes readers, such as the dispatch task's cleanup case 10 and the YUV-to-RGB conversion helper, is hard to read and review. Give the class and its close operation descriptive names, with no change in behaviour.

In DispatchTask, case 10 casts target to g2_2 and payload to a nullable g2_2. It calls d() on the first and, when present, on the second. CameraImageHelper builds a g2_2 around a reader it creates from the output width and height, then passes it to ImageProcessingUtil.convertYUVToRGB. From these uses, g2_2 is probably a wrapper that closes an image reader proxy, and d() is its close. I am renaming the class to SafeCloseImageReaderProxy and d() to safeClose() so each call site says what it does.

This is a pure rename, so it has to go everywhere together. The class declaration, every import, and every caller of d() on that type must change at once, or the build breaks. I also need to check for any reflection or proguard rules that use the old names. A test should confirm that case 10 still closes both readers when payload is present and only the target when payload is null.